The two list fragments, HotFragment and LastestFragment, do the same setup but name it differently. The image loader field and its init method are called scrollPauser/initScrollPauser in one and imageLoadController/initConfig in the other. The data manager is dataManager in one and requestState/initRequestState in the other. Align the names so both read the same and are easier to maintain side by side. Behavior must not change.

HotFragment keeps the ImageLoader from AppConfig.getImageLoader() in a field named scrollPauser, set by initScrollPauser(). It uses that field for two things. In the scroll listener it calls setPauseWork(true) on fling and setPauseWork(false) otherwise. It also passes it to LastestListAdapter in updateAdapter. The name only describes the first of those uses. LastestFragment already calls the same object imageLoadController but sets it in a vague initConfig(). It stores the DataManager in requestState via initRequestState(), while HotFragment already uses dataManager and initDataManager(). The two files are near twins and this drift makes them harder to compare. I'll settle on imageLoadController with initImageLoader(), and dataManager with initDataManager(), in both files.

This is a pure rename. The flow in each setup method stays the same: readArguments, or readType then loadCollected, the loader init, the data manager init, then empty view and listeners. The adapter arguments keep their order. I rename the method as well as the field so the init sequence reads the same in both fragments. In LastestFragment I have to update every reference to requestState and initConfig, including refreshAdapter and the setup method. The compiler will catch any I miss. Other uses of these private members in each file still need a check. No new test is needed. Building, plus a quick check that fling still pauses image loading and the adapter still gets its loader, is enough.